The slide-in label slots that the HUD draws at the bottom corners of the screen are stored in static arrays on GameCanvas named values, scores, timers and nameBoxes. The helpers that drive them are setBanner and resetScores. None of these names say what the data is. "scores" in particular reads like player scores, when it actually holds a label's current rise height. Anyone reading the HUD code or the input handling has to trace every use to learn that these are label state. The names should describe the labels so the code reads correctly. Behaviour must stay exactly the same.

Today GameCanvas keeps four parallel two-slot arrays: values holds a text id, nameBoxes holds the text resolved through readText, scores holds the pixel height the label has risen, and timers holds a frame counter. setBanner(v, which) fills the id and text for one slot and zeroes its timer. resetScores sets both timers to 100. In this file the HUD pass draws each slot whose id is above zero while messageTimer is zero. Slot 0 sits at the left and slot 1 is right-aligned from 176. The pass then advances the slot's timer and moves the height: it adds 2 while the timer is under 20 and the height is below fontHeight, subtracts 1 once the timer passes 80 and the height is above zero, and clears the id and timer at 100.

The problem is purely one of naming. "scores" is the worst case. A reader who sees resetScores() called when a shot phase ends would assume something about the game score changes. In fact it only forces both labels to their clearing point, so the next HUD frame that draws them drops them. The same goes for values[0] > 0 in the aiming condition and values[0] == 0 in the top-down icon check. These are really asking "is a label currently showing in slot 0", which is invisible from the name.

I'll rename the fields after their role: labelTextIds, labelHeights, labelTimers and labelTexts. I'll rename setBanner to showLabel and resetScores to endLabels. I'll also fix the setState doc comment that says "banner". I considered grouping the four arrays into a small label object. That would touch allocation and every access pattern, though, and the goal here is a readable, behaviour-neutral change. A straight rename keeps every expression identical apart from the identifiers, so it is easy to check.

There are several call sites in this file. The aiming-pad condition reads the slot-0 id, and the draw-and-animate loop uses all four arrays. The help page shows text 216 through the helper. Leaving help after page 6 zeroes both ids. The rotate-pad key and ball-in-hand release show 31 plus rotatePad. The top-down toggle forces the slot-0 timer to 100. The shot-phase exits call the reset helper, and the freeze path shows text 180. In GameCanvas, setState shows 180 or 31 in slot 0 and 4 in slot 1. Anything else in the project that touches the old names, such as save or restore code or other listeners, probably still needs a look. The compiler will flag any miss, because the old names disappear outright.

Edge cases are unchanged by construction. The comment about the timer of 100 clearing the label on the next HUD frame still holds. So does the note that with a 12 px font the label is fully up after 6 frames. The static fields keep their types and sizes, and no logic moves. I'll keep the existing comments in place and only check that none of them still uses the old wording.

A test should confirm the label lifecycle is unchanged. After showLabel(31, 0), labelTextIds[0] is 31 and labelTimers[0] is 0. After 6 HUD frames with a 12 px font, labelHeights[0] is 12. At 100 frames, the id and timer are both back to 0. After endLabels(), both timers are 100, and the next drawn frame clears any visible slot. The aiming condition should also still react to whether slot 0 holds a label.